Screens such as the Alipay binding form still fetch their titles and toast messages through StringUtil.getString3, an unclearly named variant, while the rest of the string handling is meant to go through the ordinary StringUtil lookup. This leaves two paths for the same job, so it is hard to tell which one is correct, and text on these screens may not match the rest of the app. Every title, link label and toast on the affected screens should come from the one standard lookup. The same resource ids and the same messages should still appear.

In this activity, initView sets the title text from R.string.bind_alipay through StringUtil.getString3. The validation path reads the name and Alipay account and checks the account with ValidatorUtils.isMobile or isEmail, plus the agreed flag. Each failure toasts a message obtained the same way, and the success callback does the same. The names getString3 and getString do not say what sets them apart. I can't yet say how the two differ in output, only that this is an odd second route for what should be one lookup. Before switching, I need to read StringUtil and confirm that getString, given an activity and a plain resource id, returns the resource text the screens expect.

I'm not going to keep getString3 and give it a clearer name. The fix is to send every caller through the standard helper, so the app has one way to resolve these strings. The change is purely at the call sites. The resource ids, the toast calls, the colors and the control flow all stay as they are. The validation order and the agreed check are unchanged, and so is the refresh through UserInfoMode.refresh after a successful bind.

A few details need care. please_input_name has a full-width "！" appended after the lookup, and that suffix must survive the swap. Other screens choose the id with a ternary, for example isAdd or manageMode in AddAddressActivity and MyBankcardActivity, and only the helper name should change there. AddAddressActivity, MyBankcardActivity, ChangeNikeNameActivity, MyAddressActivity and further screens get the same replacement. I'll search the whole project for any remaining getString3 callers. Once none are left, whether to delete getString3 from StringUtil still needs a look.

A test should check that each title and each validation toast shows exactly the text of its resource. That covers the empty name, which should show the name prompt with "！" appended, as well as an empty account, an account that is neither a mobile number nor an email, the agreement not checked, and a successful bind. On the other screens it should also check that both branches of each mode-dependent title and link resolve to the right string.